The mutual-fund quote page has nothing to load its data from. The repository only handles mandates, so the page cannot list the schemes it offers or show a picked scheme's NAV and returns. It also cannot show what an entered amount would have grown to over a chosen tenure. Investors need these figures to decide between SIP and lumpsum.

Today the repository wraps MfApi for mandate work: it fetches mandates and cancels them, and every call passes the client code. When a mandate changes it emits on the mandateChanges subject. Nothing reaches the new quote endpoints that MfApi gains alongside this work. Those are mf/quote/Categories, mf/quote/Scheme and mf/quote/Performance, each taking the clientCode header and schemeCode as a query. The quote presenter talks only to MfRepository, so I expose three thin pass-throughs here instead of injecting MfApi into the presenter. That keeps the client code supplied in one place, the same way the mandate calls do it.

The calls are reads, so none of them touches mandateChanges. They return the domain types directly: MFQuoteFundType lists, FundamentalSection and FundDetails. The presenter applies its own UiState transform. For fundPerformance, amount goes through as a Double. The presenter sends 0 when the user's text isn't a number, and the server probably refuses that. A test should pin that each method forwards the client code and its arguments unchanged to the matching MfApi call.